Several local names in the settings screen are unclear. AsyncTask callbacks take a parameter called `b`, and the push-token task reads the push setting into a variable called `isopen`. Readers have to work out what these hold. They should be renamed to say what they contain, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In SettingsActivity, two anonymous AsyncTasks override onPostExecute(Integer b). One hides the loading indicator, toasts the cache-cleared message, refreshes the cache size and forwards `b` to super. The other only hides the loading indicator and forwards `b`. The name `b` hints at a boolean, yet the value is an Integer result that these overrides never read except to pass it along. In the push-token task, doInBackground reads XHCBApplicationBase.getInstance().pushFlag into `isopen` and sends it as a string through UserReq.updateToken. I'll rename `b` to `result` and `isopen` to `pushFlag` so each name matches the field or role it stands for.

These names are purely local, so the rename doesn't touch signatures or callers. The comment about reading the flag when the task runs, rather than when it is created, still applies, and I'll keep it. Nothing beyond the names should change, and I'll leave the value logic alone. There's nothing new for a test to cover. It's enough that the class compiles and that clearing the cache still toasts and refreshes the size.